When a user taps a ringtone on the usual-ring screen after scrolling into later pages, the play queue is built from a stale or partial list instead of everything on screen. Pages that have been loaded and appended may be missing. The tapped song and its neighbours should all be in the queue, and if nothing is shown yet the queue should stay empty.

Right now playPlaylist builds the Playlist from mViewModel.listLiveData.value, which is the last full list the view model posted, falling back to an empty list. The adapter is what the user actually sees, and it probably gets further pages appended to it without listLiveData being reposted with the combined list. So after paging, the queue can lack songs that are on screen. The position passed in, an index into the adapter, may then not line up with the queue, or may point past its end. I'll build the loop from mAdapter?.data instead, keeping the empty-list fallback when the adapter is null.

I'd rather not make the view model track an accumulated list, since that adds state that duplicates what the adapter already holds. The MusicItem mapping loop stays as it is. Whatever uses position later should still be checked against the new list size. A test should load two pages, tap an item on the second page, and assert that the queue length equals the adapter's item count and that the item at that position is the tapped song.